In DiagramView, the scaling and spot-size code uses throwaway names (tmp, x, y) for the height scale factor and the screen-to-image ratios. Anyone reading it has to work out what each value stands for. The locals should say what they mean, with no change to behaviour, to match the renaming going on across the project.

When the thumbnail is sized, the code computes a width rate from imgW and a second rate from imgH / maxHeight. Each is clamped to at least 1.0, and the larger one becomes myRate. The second rate sits in a variable called tmp, so I'll call it heightRate. In setSpotSize the parameters are already scrWidth and scrHeight. The locals x and y hold imgW / scrWidth and imgH / scrHeight, which are the factors myWidth and myHeight get divided by, so widthRatio and heightRatio fit. Navigation.setSpotSize gets the same parameter names so the call chain reads the same all the way through.

This is a pure rename. The arithmetic, the clamps at 1.0, the Math.max, the rounding and the Math.min caps all stay exactly as they are. I'm not adding tests. A check that a fixed imgW, imgH and screen size still give the same myRate and spot size before and after would be enough to confirm nothing moved.